The shared subscribe helper that callers use for HTTP observables refers to RxJava types and operators through short names whose meaning is unclear (b_2, h, .b, .c, .a). It should be written against the standard RxJava 1 and RxAndroid API so it builds and reads correctly.

ObservableUtil.subscribe hands each stream to a private helper. That helper chains three calls, two of which take rx.c.a.c() and one rx.android.a.a.a(), and then passes the subscriber to a final call. Its parameter types are b_2 and h. These names are not the public RxJava 1 or RxAndroid surface, so the helper probably does not build against those libraries, and nobody can tell which scheduler it uses. The other managers and activities are getting the same treatment, so this file has to agree with them: Observable and Subscriber in the signatures, Schedulers.io() and AndroidSchedulers.mainThread() as the schedulers.

I am keeping the chain's shape and only naming each step. Work runs on the io scheduler, unsubscription also happens on io, results come back on the main thread, and then the subscriber is attached. I am not adding or dropping steps, because every caller relies on this exact chain. In particular I keep the unsubscribeOn(io) step even though the inline chains elsewhere leave it out. The public subscribe signature keeps its name and parameter order, so callers only need their own types renamed.

A test should check three things: upstream work runs off the main thread, onNext and onCompleted arrive on the main looper, and unsubscribing does not block the main thread.